The lock-room tip dialog in the live room keeps a static reference to the last shown dialog even after it is closed. That reference holds on to the dialog and its activity after the activity goes away, which leaks memory. Before show is ever called, the animation callbacks can also hit an uninitialized reference and crash. The stored dialog should be released once it is detached, and callbacks should not fail when none is present.

Right now the companion object keeps `safeDialog` as a `lateinit` `DialogHolder`. `show` overwrites it each time, and nothing ever clears it. `onAnimationEnd` and `onError` both call `safeDialog.dismissDialog()` with no check. Because the holder is built from a `BaseActivity` and the dialog view, the static field keeps the whole activity reachable for as long as the process lives. If a callback fires before any `show`, the `lateinit` access throws. I'm making the field nullable and having the callbacks use safe calls.

The natural place to clear it is the dialog's own `onDetachedFromWindow`. The catch is that a second `show` can replace `safeDialog` before the first dialog detaches. Nulling the field blindly would then drop the newer holder. So each dialog remembers the holder that wraps it, set in `show` through `also`. On detach it clears the static field only when `safeDialog === holder`, and then it drops its own `holder` reference. A test should show a dialog, detach it, and check that the static reference is null. It should also show two in a row, detach the first, and check that the second is still referenced. Finally, firing `onAnimationEnd` with nothing shown should not throw.